Guests browsing the public feed without signing in should see post photos, not only text. The guest feed test covers reading and expanding a long story but never checks that an attached image loads for a guest. That gap should be closed so this regression gets caught.

Right now readsThePublicFeedPageByPage publishes the long story as plain text with FeedTest.publish, pages through the feed as a guest, and stops once "Згорнути" appears after "Читати далі". Nothing in it exercises media, so a broken image fetch for a guest would go unnoticed. The fix is to publish that same story with an attached photo instead, using StudioTest.publish together with StudioTest.upload and a PeopleTest.png() payload as an image/png. That way the story text and the expand flow stay the same, and only the attachment is new.

Once the story is expanded, I find the ImageView near the story by its "Зображення публікації" description. The view may sit below the visible area and load lazily, so I call requestRectangleOnScreen to bring it into view. Then I wait until getDrawable() is non-null, which shows the image actually decoded while no session exists.